When a pie series has no default element-name prefix configured, its elements get names like "null1", "null2", and those names show up in the legend. Unnamed elements should get a clean automatic name instead. There is also no way to empty a pie series' element list and start over, so the total and the name numbering carry across reuse. The list also has to keep working now that the pie element's naming, series-attachment and label-layout methods have new names.

Right now every automatic name in the element list is built as strings[1] plus nameCounter. That happens in add(float), in add(float[]), and in add(PieSeriesElement) when the element arrives without a name. The purpose of the strings array is unclear, but when its second entry is null, Java string concatenation gives "null" followed by the number. I'll guard each of those three spots so a null prefix is treated as an empty string. Numbered names like "1" and "2" are acceptable. I could instead force strings[1] to a default wherever it gets filled, but I'd have to confirm where that happens first. The local guard keeps the fix in this one file. Elements that already carry a name stay as they are.

For reuse, I'll add a package-private method that empties the elements list, sets total back to 0 and sets nameCounter back to 1. I'm assuming 1 is the starting value, which I should check against the field's initializer. It doesn't call syncLegendAndPlotArea, so whoever calls it probably needs to handle legend and plot-area state.

The element API is also changing. The base SeriesElement exposes setName, and PieSeriesElement now takes setSeries, alignLabelX and computeLabelOverflow. So this list has to call setSeries instead of attachSeries and setName instead of assignName, plus the two renamed label methods. The PieSeriesElement constructor and Legend's getSeries() call move the same way. Tests should check three things. With no prefix, added elements are named "1", "2". An element added with an explicit name keeps it. After clearing, total is zero and automatic numbering starts again.